In onHandleIntent of AudioCacheLoader, the value read from the "com.rallarex.app.extra.FILENAME" extra is held in a local called path. The extra carries a filename, so the name misleads readers. The local should be named for what it holds, and the loader's behaviour must stay exactly the same.

Right now onHandleIntent reads the FILENAME extra into a local named path. It checks that the value is non-null and non-empty, then passes it to AudioCacheMap.load, and on success passes it to AudioCacheService.registerCache. The extra key says the value is a filename, and registerCache probably uses it as a key. Calling it path suggests a full filesystem path, which could push someone to start treating it as one. I'll rename the local to filename in every place it is used: the null and length check, the load call, and the registerCache call.

This is a pure rename. The result strings, the cancellation handling through the local task reference, and the FileNotFoundException branch all stay the same. I'm not changing the extra key, since senders depend on it. Nothing outside the method uses the local, so no other code needs to change. Existing tests of the LOADED, CANCELLED and ERROR outcomes should pass without edits.